CalendarTest still has two leftover debugging lines. Each one calls CalendarShotTmp.shot to take a screenshot of the calendar mid-test, labelled "cal1" and "cal2". They are temporary and add nothing to what the test checks. They should go, so the calendar tests depend only on their assertions and stay clean next to the new creditor-rights tests.

In CalendarTest there are two calls to CalendarShotTmp.shot. One comes after the today-background assertion and before clickDay on y. The other comes after choosing the bid type and pay way in the popup window and before the text assertions. Each call is wrapped in a try/catch that rethrows as RuntimeException. So if the screenshot helper fails, the test fails for a reason unrelated to the calendar. The helper's "Tmp" name suggests it was only ever meant for looking at the screen while writing the test.

The fix is simply to delete both calls. Nothing else in these tests uses the helper's output, and the surrounding assertions and clicks stay as they are. I have not confirmed whether anything else references CalendarShotTmp. That needs a check: if nothing does, the helper itself can probably go as well. I should also make sure no other test file still calls it, so removing it does not break compilation. No new test is needed. The existing calendar assertions remain what pins the behaviour, and they should pass unchanged.